When you pick a follow type in ChooseFollowTypeActivity, it currently opens FollowContent2Activity. It should open FollowContentActivity instead, still for a result, and pass along the follow type, customer ids and phone so that screen can load the right customer's follow-up data.

FollowContentActivity today only has a start(context, followType) that calls anko's startActivity with just "followType". It gives no result back and carries no customer context. ChooseFollowTypeActivity launches FollowContent2Activity.Launcher.start from several branches, including the visit-record checks, the case 7 checkCome path and the default branch. Each call passes this, request code 2, the type, two ids and viewModel!!.phone(). I want those calls to target FollowContentActivity with the same arguments, so I'm adding a matching overload on its companion. It takes context as Any, which probably lets a Fragment caller work too. It goes through ActivityStarter.startActivityForResult with the requestCode. The argument order matches the old calls, so every call site only needs its receiver renamed.

The extras keys have to be exactly the ones FollowContentViewModel reads: "followType", "customerId", "user_customerId", "phone". The mixed naming is on purpose and still needs checking against the view model. All values are nullable, so I'll confirm how ActivityStarter handles null pairs. A test should check that request code 2 arrives back in ChooseFollowTypeActivity and that each extra lands under its key.